The lookup result that the I/O table fills in for a label has fields named as if they held a symbol and a start and end character position. In fact they hold the table's tab code letter, a page index and a row index. Code such as `isBitSet(position.startPos, position.endPos)` or building an address from `endPos + 1` reads like a character range, and that misleads anyone working on contacts, coils or custom functions. The fields should be named for what they hold, across every caller, with no change to what is drawn or evaluated.

Today `findEntry` resolves a label into a `CharPosition`. The editor then uses the three fields in several places. It tests `symbol` against 0 and 'f' to decide whether a contact maps to a real bit, and passes `startPos` and `endPos` to `TL50.plcState.isBitSet`. It prints the letter followed by `endPos + 1` as the address. It picks the (TIM)/(CTR) coil tag from the letter, and it treats `endPos` as the custom function number, with -1 meaning none was found. So the values are really a tab code, a page and a row. The names suggest a substring span, which hides that `isBitSet` takes a page and a row.

I could leave the names and add comments, since a few call sites already carry explanatory comments. But the confusion comes back at every new call site, so renaming the fields to `tabCode`, `page` and `row` in `CharPosition` is cleaner. The rename is purely mechanical. Sentinels keep their meaning: `tabCode` of 0 means not found, 'f' means a custom function, and `row` of -1 means no number. Every comparison and the `+ 1` offset stay exactly as they are.

The field rename breaks every user at compile time, which helps. It covers this editor, `SettingsDialog`'s drawing code, `TL50`'s function label handling, `GridMouseAdapter`, `LadderCompiler`, and `findEntry` itself, which writes the fields. Comments that still say `endPos` or "symbol" need a look so they don't go stale. For tests, I would resolve a known input, output and timer label and pin down the returned tab code, page and row. I would also check that the shown address text and contact state match what they were before the rename. A custom function label should still yield its function number through `row`.